The online Top tab misbehaves after some use. Each time its view is rebuilt, another pair of watchers ends up on the shared search field. Tapping the clear icon misses when the field is not at the screen's left edge. Quick repeated searches mix their results into one list. A playlist entry whose image value has no comma, or a server that does not answer, leaves the spinner running forever. Timer threads also stay alive after the screen is gone. Searches and the playlist should each show one clean result set. Failures should show the offline panel, and nothing should linger once the view is destroyed.

TopFragment takes its search field from PlayerService.searchEditText, so the field lives longer than the fragment's view. Each time the view is set up, the code adds two anonymous TextWatchers: one swaps the end drawable, the other reacts to empty text. Nothing ever removes them, so every rebuild stacks another pair onto the field, and each pair still points at the fragment. I'll keep both watchers in fields and remove them in onDestroyView before calling super. SongsFragment attaches a watcher to the same shared field and needs the same treatment.

The clear-icon touch test compares event.getRawX(), a screen coordinate, with searchView.getRight(), which is measured against the parent. The two only agree when the field sits at the screen's left edge. Comparing event.getX() with getWidth() minus the drawable's width keeps the whole test in the field's own coordinates. SongsFragment has the same bug in its touch handler.

Search runs on a fresh Timer with a zero delay and appends straight into adapter.songs from that Timer's thread. The UI thread reads the same list, and two searches in flight interleave their entries in it. I'll have each run collect a local list and swap it into adapter.songs on the UI thread: clear, addAll, then notify. Results from different searches then never mix, and the list is only touched on the UI thread. The same runnable sets progressBar's visibility, but unbind may already have nulled the views by the time it runs, so it needs a null check.

Several smaller faults sit in that parse. Only IOException is caught around the read. An empty body makes scanner.next() throw something else, which escapes and kills the thread with the spinner still showing, so that catch should take any Exception. When one entry lacks a field, the JSONException is swallowed and the loop goes on with info unset, which probably throws on the next line and drops the rest of the array. Continuing past the bad entry keeps the good ones. The Scanner is never closed. Each Timer also keeps its thread alive after the task finishes, so the task should cancel its own timer at the end.

loadPlaylist has the same append-from-background shape, and its doc comment relies on onRefresh clearing the list first. It gets the same collect-then-swap approach. The image value is cut with substring up to indexOf(','), which throws when there is no comma. The empty catch then hides the error and skips the UI update, so the spinner never stops. Taking split(",")[0] keeps the whole value when there is no comma. Any other failure should post to the UI thread, hide the progress bar and show lose_con, with a null check because the view may be gone. The timer should cancel here too. Separately, AlbumsFragment and GenresFragment start a repeating orientation Timer that is never stopped, so I'll keep a reference and cancel it in onDestroyView. SongsFragment's reload path also shows the progress bar even when it skips the load, and that branch should hide it again.

Tests should pin down several things. Two back-to-back searches must leave a single result set, not a merged one. Stopping the API server before the playlist loads must show the offline panel. After searching and destroying the screen, the set of threads named "Timer-" must shrink back to what existed before. The Songs tab's progress bar must be GONE after a skipped reload.